The arrow buttons that step through lesson pages are held in fields named swiftRight and swiftLeft. They are bound to layout views with the IDs swipe_right and swipe_left, and they do the same job as a swipe. "Swift" is a misspelling of "swipe". It confuses anyone who tries to connect the Java fields to the layout, or who searches for the swipe controls. The names should match the IDs and the purpose in every lesson activity. Behaviour must not change.

In this activity the two ImageView fields swiftRight and swiftLeft are filled with findViewById(R.id.swipe_right) and findViewById(R.id.swipe_left). Each gets an OnClickListener. The right button moves counter within the range 19 to 29, and the left one checks counter < 29. Those are the same bounds that onFling checks. The field names are the only place "swift" appears. The resource IDs already say "swipe". So the cause is a misnamed identifier, not a logic problem.

I am renaming the fields to swipeRight and swipeLeft rather than changing the layout IDs to match. The IDs are already correct. Renaming them would also mean touching XML, and possibly other code, for no gain. I leave the click logic, the counter bounds and the animations exactly as they are. Those are out of scope for a naming fix, and mixing them in would make review harder. The fields are package-private, so I need to check that nothing outside the class refers to the old names. It probably doesn't, but a project-wide search for "swift" will confirm it.

The same misspelling sits in MadaniQaida1to5, MadaniQaida5to10 and MadaniQaida16to21. I will rename there too, in the declarations, the findViewById assignments and the setOnClickListener calls, so the names stay consistent across the lesson screens. No behaviour changes, so no new test is needed. The thing to verify is that the project compiles and that both arrow buttons still flip pages within their existing bounds.